When the app's process is killed and restarted, push notifications that are still visible get replaced or have their tap data overwritten by new messages, because counting starts again from the same low number. Each message from a fresh process should get a notification and request code that do not collide with ones still shown, so no earlier notification is lost or changed.

Today the static notificationId starts at 1. In showNotification I pre-increment it for the PendingIntent request code, and later pre-increment again for notificationManager.notify. In the first process the first message therefore gets request code 2 and id 3. Because the counter is static, it resets whenever the process dies. A new process then hands out 2 and 3 again while the old notification may still be in the shade. The new notify call replaces the old notification, and FLAG_UPDATE_CURRENT on the same request code rewrites the extras of the old PendingIntent.

I am seeding the counter from System.currentTimeMillis() cast to int. This is the smallest fix and keeps the increment scheme as it is. The alternative is to persist the counter in SharedPreferences, since prefs is already a field. That costs a read and a write on every message, and persistence inside a service is racy. With the clock seed, a restart moves the counter to an unrelated value. The cast truncates and can even be negative, and both are fine for ids and request codes. Collisions stay possible but are very unlikely. The comments that mention starting at 1 and the example "2 and 3" need updating. A test should check that two messages handled after a reseed get distinct ids that differ from the ones handed out before the reseed, and that the id still sits one above the request code.